When a user taps "check for updates" on the About screen and then leaves the screen before the update check returns, the app can crash while showing the result message. The message for "already up to date", "wifi only" or "request timed out" should still appear without a crash, however quickly the user navigates away.

The update-check callback, onUpdateReturned, runs asynchronously. It builds each Toast with getActivity(). If the fragment has been detached by the time the callback fires, getActivity() returns null and Toast.makeText fails, so the user gets a crash instead of a message. Toasts do not need an Activity. The application context is enough, and it lives as long as the process. So I'll import App and pass App.context() in all three status cases: 1 for no update, 2 for no wifi, 3 for timeout. App.context() probably returns the application context, and I need to confirm that it is set before any fragment can run.

One alternative is to check isAdded() and skip the toast, but then the result would be dropped without a word. Passing the application context keeps the message visible. The callback also calls ll_updateApp.setOnClickListener(AboutFragment.this) after the switch. That touches a view the detached fragment still holds, which is probably harmless, but it deserves a look. A test should trigger the check, detach the fragment before the callback, and assert that no crash occurs and the toast is shown.